Several generated-style data binding classes across the faq, geo and marketplace modules refer to the default binding component through `androidx.databinding.e_2` and `g_2.a`. These names are unclear and probably do not exist in the data binding library the project builds against. The affected `inflate` and `bind` helpers should use the library's real public types and accessors, so the modules compile cleanly and readers can tell what the code is doing.

Each static helper, such as the `inflate` overloads and `bind(View)` in `ItemFaqArrowButtonBinding` and its siblings, first stores `g_2.a` in a local of type `e_2`. It then ignores that local and forwards to the overload that takes a component, passing `null`. The problem is only in that first statement. `e_2` and `g_2` are imported from `androidx.databinding`, but their meaning is unclear and they probably do not match anything the library publishes. The fix is to use `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source. That is the library's documented way to get the default component, and it keeps each helper's shape the same.

I am keeping the local variable and the `null` forwarding unchanged, so nothing changes at runtime. Whether these helpers should pass the default component instead of `null` is a separate question that still needs a look. Dropping the unused local would also work, but the same two-line pattern appears in every binding class, so a mechanical, uniform substitution is easier to review. The imports change along with the usages. I also need to search the whole project for any remaining `e_2` or `g_2` references, because more binding classes follow this pattern. A build of all affected modules should pass with no references left, and a simple inflate-and-bind check for one layout should still return a non-null binding.